When a new post is confirmed by the server (status "1"), the post handler still stores it through the old single-object save into "DynamicOwn" and reads a pending-request field that the shared dynamic model no longer matches. Storing should go through the same path the other post screens use. The own-dynamics list and the "DynamicObj" result should keep getting the saved post.

Today, when the server answers with status "1", MainActivityHandler sets the returned id and a comment count of 0 on activity.tempUploadRequest. It saves it with activity.dbHelper.save into "DynamicOwn", broadcasts refreshdynamic and returns the object under "DynamicObj" with result code 20. ResultHandler now uses the activity's uploadRequest and an account helper that stores dynamics as a list of Moment, with saveDynamics. ResultHandler and the new ReleaseTask both call saveDynamics with a singleton list. This handler is the one still on the old single-object save, and it likely breaks once the activity's fields move.

So I point the handler at activity.uploadRequest and activity.accountHelper, and wrap the post in Collections.<Moment>singletonList. The explicit type witness is needed because the request is probably a subclass such as DynamicData, not Moment. I am not adding a single-item overload, so all callers share one storage path. The broadcast, the result code 20 and the "DynamicObj" extra stay the same. A test should check that a status-"1" reply stores exactly one "DynamicOwn" row with the server id and count 0, and returns that same object under "DynamicObj". I still need to confirm that the activity's field and helper names match.